Some small pieces of code do redundant work. One is a JSON string held in a temporary variable that is used only once. Another is calling toString() on a value that is already a String. Others are an extra array alias and a needless cast. These add noise and draw lint warnings. The wanted outcome is the same behaviour with leaner, warning-free code.

In DPManager, setServerInformation turns jsonUserData into a string and stores it in a local s. The only use of s is to feed it straight to JsonParser.parse, so I can pass jsonUserData.toString() inline. The method that builds userData from shared preferences returns gson.toJson(userData).toString(). Gson's toJson already returns a String, so the extra toString() does nothing. Neither edit changes what the methods return or how the try/catch paths behave. The catch still returns "" when something throws.

The same clean-up fits the other files. In HttpLoginTask and HttpDiscoverTask, execute copies uris into a final params array only so the Runnable can capture it. Declaring the varargs parameter final lets the Runnable use uris directly. In KMSdkSSLTrustManager, the cast on toArray(new X509Certificate[0]) is redundant, provided issuersList is typed for X509Certificate. That is probably so, but it still needs a look. A test should pin down that setServerInformation parses the same input as before and that the serialized user JSON is unchanged.